The safety assistant screen (SafesActivity, route /location/act/safes) is tied to the SOS screen's view binding rather than its own layout's. This likely leaves it showing the wrong UI, or failing to find its own views. It should use its own layout's binding.

Right now SafesActivity extends BaseActivity parameterized with ActivitySosBinding, so the binding the base class inflates and hands to the activity is the one generated for the SOS layout. The class comment calls this screen the safety assistant, so reusing the SOS binding looks like a copy-paste leftover from the SOS activity. The screen probably renders the SOS layout, and any safety-specific views it reaches for are absent from that binding.

The fix is to switch both the import and the generic type argument to ActivitySafesBinding, which only exists if there is an activity_safes layout. I need to confirm that layout is in the project and holds every view the rest of SafesActivity uses. HomeViewModel stays as the view model. A layout resource chosen elsewhere in the class, say in onCreate or a getLayoutId-style override, probably has to point at the same layout too. A check should open the route and confirm the safety layout inflates and its views bind.